In the add-member form, some answers fill in a dependent answer automatically. Q4 presets Q5, a "No" answer sets Q11 and the EA name to "NA", and one choice sets Q1. The dependent field does not show the new value until the item is bound again. If the user saves first, the field is read back stale or empty and the preset is lost. The preset value should appear in the dependent field right away.

Today each of these selection callbacks writes only to the data model: data.uplq5 from the Q4 dialog, data.uplq11 and data.uplqeaName set to "NA" in the "No" branches, and data.uplq1 from its when block. The comment by the Q4 dialog says it outright: etq5 shows the new value only at its next bind. Save probably reads the EditTexts rather than the model, so a preset made just before saving is missed. For the "No" cases the field is also hidden, so the user cannot see it or fix it by hand.

The simplest fix is to write the value straight into the matching view right after each assignment: etq5, etq11, etEAName and etq1. I do not want to call notifyItemChanged, because that would rebind the whole row and could clear focus or reset other fields. I need to check that these fields have no text watchers that write back into other fields in a loop. A test should pick each trigger answer and save without scrolling, then assert the stored value: "NA", "No", or blank.